Bookmarking a story or video fails when the device language is Hindi. The feed's dates use English day and month names, so saving fails silently: no toast appears, nothing is stored, and the bookmark icon still shows as selected. Saving for offline reading should work whatever the device language.

The card and video adapters parse the feed's date with a SimpleDateFormat built without a Locale. Day and month names therefore follow the device default. On a hi-IN device, English names such as "Mon" or "Jan" fail to parse. The catch only prints the stack trace, so nothing is saved and no toast appears. CardviewAdapter also sets the icon to bookmark_selected before the lookup, so the icon wrongly claims a bookmark. The fix is to give the input format Locale.ENGLISH. The output format can keep the device locale. A failed parse, or an insert that returns false, should also set the icon back to R.drawable.b.

In this file's bookmark test, I set the default locale to hi-IN around performClick and restore it in a finally block so later tests are not affected. The test then pins down the toast text, that the title is bookmarked in the db, and the selected drawable. The video test needs the same treatment.